The mode selection screen for a single tag has the same block of code in two button click handlers. Both show the RX mode explanation: the first info line becomes visible, the second and third lines and both separators are hidden, and the RX info string is set. Because the block is duplicated, a change to how RX info is presented has to be made in two places, and those places can drift apart. The code should be tidied so this presentation is defined once, with no visible change to the app.

In onCreateView, the first mode button's listener calls handleModeButtonClick with currentModeSet[0]. If that mode is TagMode.Mode.RX, the listener makes modeInfoLine1 visible, hides modeInfoLine2, modeInfoLine3 and both separators, sets tag_mode_select_rx_info on line 1, and returns early. The second button's listener calls handleModeButtonClick with currentModeSet[1] and then runs the same block with no condition. The two copies are identical, so this is plain duplication rather than a bug, but any future tweak, such as adding a line or changing the string, has to be made twice.

I'll move the block into a private method on the fragment, showRxModeInfo, and call it from both places. In the first listener the call still sits inside the RX check, ahead of the early return, so the handling of non-RX modes that follows is untouched. In the second listener it still runs unconditionally after handleModeButtonClick, in the same order as before. The method reads mBinding the way the listeners did, so it relies on the binding already being inflated. That holds because it is only called from click handlers that are set up in onCreateView. I'm not reworking handleModeButtonClick or the non-RX info display here, because the goal is to remove duplication and not to change behaviour.

Nothing else has to change. A test should check that tapping either button while RX is the selected mode leaves only modeInfoLine1 visible, with the RX info text, and the other two lines and both separators gone. It should also check that the non-RX path of the first button still behaves as it did.